Robolectric screen tests can leave background work still running when a test finishes, and that work can leak into the next test. Each test should start with the sample feeds served and end only once its background work is done. Tests should not repeat this setup themselves.

Today every screen test class, this download test among them, statically imports the helpers from Screens. Each class also has its own @Before that calls the static serveSampleFeeds(). Nothing waits at the end of a test for AsyncTask work to drain. A download or refresh started by one test may still be running when the next test begins, and may touch that test's state. A per-class @After would mean copying the same wait into every test class. The better fix is to make Screens an abstract base class. Its @Before serves the feeds, and its @After waits until the AsyncTask thread pool has no active tasks and an empty queue, then settles the host.

So DownloadTest extends Screens. It drops the static import, its own serve method and the Before import. Its existing helpers, such as launch and until, now come through inheritance. The other screen test classes need the same change. Where a class keeps its own @Before, as NewsScreenTest does, it no longer calls serveSampleFeeds. JUnit runs a superclass @Before first, so the feeds are served before that class's launch. The thing to pin down is that download tests still pass when run in sequence, with no stray results reaching a later test.